The cache and store layer declares its reactive streams with an opaque type named o_2 and calls operators named X, q0 and T. A reader cannot tell what these do without digging. We want the caches, the store interfaces and the shared-preferences store to expose the standard RxJava Observable and use its usual operator names. Behaviour must stay the same, so callers and implementations stay compatible.

SerializingCache builds every observable from watchKey. That method merges repoChanges with a just(key), so an observer reads the current value before any put of that key, and it keeps only emissions equal to the key, which is what T does. observe turns a missing raw string into an empty stream through X and then deserializes with q0. observeOrDefault maps straight to the value or the default. From how they are used, X, q0 and T look like flatMap, map and filter, though the names themselves are unclear. I will use Observable.flatMap, map and filter directly. Adding wrappers or aliases would only keep the confusing names alive. Along the way I drop the unused fu imports. The Gu.a_2 import stays, because something else in the file probably still needs it.

The Cache interface has to move to Observable in the same change, and so does every implementor: ExpiringCache, CoreOrNtbCache, RepositoryBackedCache and, probably, others. ObjectStore, TypedPreferences and SharedPreferencesStore follow, since SharedPreferencesStore's observeKey uses the same merge-and-filter pattern. FieldToValidateConverter and any remaining callers need a look too. Tests should pin down three things. observe emits the current value on subscription when the key is already present. It emits nothing for a missing key instead of throwing. A later put of the same key re-emits, while puts of other keys do not.